The file-transfer helper's API is inconsistent. Callers reach it through several overlapping names for the same job: checking whether a path is local, reading transfer progress, and re-broadcasting the auto-accept setting. Some callers also read view fields they never use. This sender's call sites need to match the consolidated helper and attachment API. Sending behaviour must stay exactly the same for local and remote sources, stickers, text parts and aliased or on-disk attachments.

Right now the sender calls FileTransferHelper.isLocalFilePath(srcUri) to decide whether to download through a get-file operation or copy the file straight to the destination. It reads attachment paths through getPath() in three places: the sticker path when type is 1, the ChatUtils.isValidAlias check, and the on-disk existence check. The text part of a message is built as a LocalAttachmentItem with type 6, the file's path and its MIME type. The helper and the attachment item types are being reshaped across the project, with collapsed notifier methods, a single progress getter and dropped unused view fields. So these references will no longer line up with what the helper and items expose. The fix is to point each call at the consolidated name: isLocalPath for the local check, Kotlin property access for path, and the item class that text entries are meant to use now. I'm not adding shims under the old names, because that would keep the duplication this cleanup is removing.

None of this should change control flow. The remote branch still wires up a data listener. Aliased items still go through saveAttachmentToFile with their index. Missing files are still reported through UiLog.reportAssertException and dropped. I still need to check that the replacement text item carries the same type 6, path and MIME type as before. Tests should cover local versus remote branching, the shape of the text entry, and missing attachments being filtered out.